The address chooser casts its model's current state to ChooserState, the type the attachments chooser uses for its own session state. The two screens' states are unrelated. The cast is wrong and misleads readers. The seed value for getUiState should be typed as what the address model actually publishes.

Right now AddressChooserComponent seeds its uiState through Flows.stateIn with UiStateMapping.toUiState applied to this.model.getState().getValue(), cast to ChooserState. ChooserState is the attachments chooser's state. ChooserActivity observes it through the presenter, and CLOSED closes that screen. An address model value is something else. If toUiState is declared to take ChooserState, the mapping is tied to the wrong type. A non-enum value passed through that cast would probably fail with a ClassCastException when the component is built, because the initial value is computed eagerly.

I am giving the address model its own state type, AddressChooserModelState, and casting to that. I am not widening the cast to Object, because that would hide what toUiState consumes. On the attachments side, the generic StateObserver is renamed to ChooserStateObserver so each state type has an unambiguous home. The same rename is already in the ChooserActivity import and in the observe call. UiStateMapping.toUiState's parameter type and StateMappingFlow still need a look so they accept the new type. A test should build the component and check that getUiState already holds the mapped initial state before any emission.